The six-argument form of addCodingExtension in ExtensionUtil takes a version argument but drops it, so the coding it attaches never carries the requested version. Callers who pass a code system version should see it on the coding that results. Two small helpers nearby could also be tidied while fixing this.

In addCodingExtension(base, url, system, version, code, display), the call passes null to CodingUtil.prepare where version belongs. Any version a caller supplies is thrown away, and the Coding inside the extension has no version. The fix is to forward version to prepare. If a caller passes null, the result stays as it is today, so only callers that gave a real version will see a change. A test should add a coding extension with a non-null version and check that the Coding's version matches, and also cover the null-version case.

While I'm in this file I'll tidy two neighbours. obtainCodingExtension builds the Extension by hand with a (Type) cast; I'll route it through the existing obtainExtension helper so all construction goes one way. I should first check that obtainExtension accepts what prepare returns, sets the URL the same way, and keeps the @Nullable contract. addIntegerExtension calls integer.intValue() before IntegerType gets it, which throws on null. I'll pass the Integer straight in, which probably resolves to a constructor that takes Integer, so I should confirm which overload gets picked and what a null value does there.